The activities subclassing BaseActivity use inconsistent names for their setup hooks: initView, initListener, bindListeners, setUpViews. This file also imports ImageLoader from a package it no longer lives in. All activities should override the same view and listener hooks and pull ImageLoader from its current package, so the screen compiles and lifecycle wiring stays uniform.

PerfectInformCreatePcActivity overrides initView, which calls setContentView and finds the pharmacy name, phone and code views, and initListener, which sets the title and attaches click listeners to the send-code and submit buttons. The other activities are being aligned on initViews and initListeners. EmployeeManagerActivity and VipLableChooseDetailActivity also converge there from bindListeners and setUpViews. So BaseActivity probably now declares those abstract names, and the old @Override methods here would no longer compile. The ImageLoader import also points at com.velroza.kkmy.merchants.image, while the class is now referenced from the util package.

I rename only the two methods and switch the import. The bodies stay the same, so setContentView still runs first and listeners attach after the views exist. Keeping @Override matters, because a stale name would then fail to compile instead of silently never running. I should still check any other calls to ImageLoader in this file against the relocated class's API. A smoke test should open this screen and confirm that the title text appears and that the send-code and submit buttons respond.